The route lambdas restart a dialog composable that has been renamed and now lives on RouteScreens. Nothing in the shared helpers reaches it, so those restart calls have no target and routes showing dialogs cannot recompose. The restart path needs to call the renamed dialog again.

The shared helpers companion holds small static utilities such as concat and interpolate. The route lambdas use it as a common place to call into, and their restart blocks need a static entry point that re-invokes the dialog composable with the same arguments. The dialog has been renamed and sits on RouteScreens, so the helpers need a JvmStatic renderDialog. It takes the OverlayController state, the onDismiss function, Layout, Style, the content lambda, the Composer and the changed flags, and forwards them unchanged to RouteScreens.renderDialog.

I prefer a thin forwarder over pointing every route lambda at RouteScreens directly. It keeps the lambdas' call sites consistent with how they already use the helpers and adds no logic of its own. The parameter order must match the RouteScreens signature exactly, with composer and changed last. The changed flags must pass through untouched, or skipping behavior could change. I still need to check that the route lambdas' restart paths call this name. A test should confirm that recomposing a route with an open dialog reaches RouteScreens.renderDialog with the same state and dismiss callback.